Several click and observe helpers in the fragments have misspelled or oddly capitalised names, such as `onClickMarkSchduleComplete`, `onCLickQuoteButton`, `onClickALlLead` and `obServeUserRequestDetails`. They are hard to search for and read badly. Rename them to correct spelling with behaviour left unchanged.

In ScheduleDetailFragment, the setup block calls `onClickMarkSchduleComplete()` next to correctly spelled neighbours like `onClickScheduleComplete()`. A search for "Schedule" misses it, and the typo invites more copies of itself. The same kind of slip shows up in ProjectDetailFragment (`onCLickQuoteButton`), DashboardFragment (`onClickALlLead`) and OpportunityDetailFragment (`obServeUserRequestDetails`), so I fix them together as one consistent rename. The dashboard handler is bound to `layoutAllLeads`, so `onClickAllLeads` matches its target better than just fixing the capital letter.

Each function is private and its only caller is in the same class's setup block, so the rename touches only the declaration and that one call. The body, including the comment about the missing null check on schedule, stays as it is. I don't want to mix a behaviour change into a rename. No test is needed beyond the project still compiling. Still, I'll grep for the old names in case a comment or some reflection-style reference mentions them.